The state saver on HorizontalScrollState is typed as an unclear internal class, e6.u_2, and is built with a bare numeric selector. Its type and role are hard to read. It should be declared as a standard Compose saver, so callers and rememberSaveable can use it directly and understand what it does.

Right now the companion's STATE_SAVER is declared as e6.u_2 and constructed as e6.u_2(9, …). The 9 probably picks a saver behaviour inside a multi-purpose class, and it hides the fact that this is a save/restore pair. The two lambdas inside it are the actual logic: l1.a_2 wrapping UiContentLambda(2) to save, and ScrollStateRestorer(17) to restore. I am keeping both exactly as they are and switching the type to androidx.compose.runtime.saveable.Saver through its two-function factory. The field's declared type becomes Saver<Any?, Any>.

I am not introducing a new custom Saver class. The factory is the standard way to write this, and it drops the dependency on the numeric selector. The related converter in MappingFunction now returns androidx.compose.foundation.ScrollState instead of v1_2, so its type should be consistent with this one. A test should save the state and restore it through rememberSaveable, then check that the scroll value round-trips. It also needs to confirm that the Any? / Any types still fit every caller that uses STATE_SAVER.